Two failures never reach the user. Deleting a workspace closes and unregisters its frame, then silently drops any error from the delete itself, so the user assumes it worked. When saving a diagram fails in this first error branch, the error dialog appears but the normal completion path still runs. Both failures should be reported clearly, and a failed save should show the problem-saving status.

In `delete(MiningWorkspace ws)` the frame is closed with false and unregistered first, and then `ws.delete()` runs inside a catch of Throwable that does nothing. The frame is gone either way, so a failed delete leaves no trace. I'll pass the Throwable to `ExceptionHandler.handle(e)`, since other error paths probably report through it, and fix the Javadoc to match. I won't reorder things to keep the frame open on failure. That is a larger behaviour change, and the user still needs to hear about the error first.

In the diagram-save branch, the code unwraps `e.getCause()` and shows an error dialog from `invokeLater`. There is no return, so the current comment says execution falls through to the final block. That block re-enables the window and stops the animation, and it probably ends with the normal completion message, which contradicts the error. I'll do the cleanup inside the same Runnable, before the dialog: call `Main.setEnabled(true)` and stop the animation with `messages.diagram.problemsaving.txt`. Then I'll return right after scheduling it. A test should force this failure and check three things: the window comes back enabled, the problem-saving status is shown rather than the success one, and only the error dialog appears. It should also check that a failed `ws.delete()` reaches the handler.